The share web page has three problems. First, it hands the signed-in user's access token to whatever page finishes loading, including pages on other sites. Only our own site's pages should receive login info. Second, if storage access was granted earlier but the camera was not, the page never asks for the camera, so taking a photo fails. Third, when the camera saves a photo and returns an empty reply, the page's file input gets nothing and the photo is lost. It should receive the file the camera wrote.

Today `onPageFinished` runs for every URL the WebView loads. It calls `jsInferface.sendInfoToJs()` and then loads a `javascript:getUserInfo(...)` URL carrying `AccountCenter.getInstance().getAccessToken()`. Nothing checks where the page came from. I want to return early unless the URL is non-null and starts with `BusinessConstants.HOST` followed by "/". Matching on the host plus the slash, rather than on a bare prefix, stops a host that merely begins with the same characters from passing. `BusinessConstants` needs importing. A test can load an unrelated page, fire `onPageFinished` on the WebView client, and assert that the last loaded URL is still that page and not a `javascript:` one.

In `Request()` on API 23 and above, the only check is `READ_EXTERNAL_STORAGE`, even though the request asks for storage and `CAMERA` together. A user who already granted storage therefore never sees the camera prompt. I'll widen the condition so a missing camera grant also triggers the same request. I prefer this to splitting it into separate requests because it keeps one request code and one callback path. The test should pre-grant both storage permissions and check that the last requested set still includes `CAMERA`.

In the result handling, there are branches for both the below-Lollipop and Lollipop-and-above callbacks. When the returned intent yields no Uri, they pass null, which clears the page's input. A camera started with `EXTRA_OUTPUT` typically writes to `imageUri` and returns an intent with no data. So on that path I'll deliver `imageUri`, wrapped in an array for `mUploadCallbackAboveL`, matching the branch that already uses `imageUri`. Cancellation must still clear the input. The test should confirm a cancel yields null, and that a RESULT_OK reply with an empty Intent yields exactly the `EXTRA_OUTPUT` Uri.